The helpers that build and finish ad-hoc lists, such as the reminder sheet's person options and the premium screen's feature list, live under an enum-entries utility name that has nothing to do with enums. Callers should reach these list-building helpers under a name that says what they do, with the same behaviour as before, so the code reads honestly.

Right now the reminder sheet builds its person options by getting a ListBuilder from EnumEntries.createListBuilder(). It adds the current profile if one exists, then the partner if one exists, and always adds the null-id option last. It finishes with EnumEntries.build(builder) and then iterates the result. The premium screen does the same for its features list. The calls work, but the owning class name is misleading. Anyone reading these screens would expect enum handling, not a generic list builder. I'm pointing these call sites at a ListBuilders class that exposes the same createListBuilder and build methods. A full rewrite to plain ArrayList construction would also work, but it would touch the compose grouping around these blocks for no real gain.

The option order and the null-option fallback must stay exactly as they are, since the comment in the sheet promises that order. Only the import and the two qualified calls change in this file. Every other caller of the old helpers still needs a look so nothing keeps using the old name. A test should confirm the sheet still lists current, partner, then null, and shows only the null option when neither profile exists.